The main activity and the promo list adapter carry a batch of warnings that no longer reflect anything real. View lookups are cast to types the compiler can already infer. One integer calculation is cast to int when it is already an int. Plain zeros are boxed with Integer.valueOf before being passed to a method. The adapter imports a class it no longer needs. The noise hides warnings that do matter and makes the code harder to read. Please clear these without changing anything the app does on screen or in the purchase flow.

The activity wraps every view lookup in an explicit cast. That covers `(RelativeLayout) findViewById(R.id.main)` in `createMenuView`, `createGameView2`, `setDifficultyClick` and two other methods. It also covers `(AdView) relative.findViewById(R.id.adView)`, `(ListView) promoView.findViewById(...)`, and the two `(Button)` lookups on `buyItemView`. `findViewById` is now generic and infers its return type from the assignment target, so these casts are redundant. The project probably compiles against an SDK level where that holds. That is why the IDE flags them, but I'll confirm the compile SDK before relying on inference everywhere.

The other warnings are of the same kind. In `createGameView2`, `bottomRelativeHeight` is computed as `(int) (height * 4 / 30)`. `height` is an int and every operand is an int, so the division already truncates and the cast does nothing. The neighbouring `upperRelativeHeight` and `bottomRelativeTopMargin` use 2.2 and 0.3. Those are double expressions, so their `(int)` casts are real conversions and must stay. In the purchase path, `startIntentSenderForResult` gets `Integer.valueOf(0)` three times for its int parameters. That boxes only for the value to be unboxed again, so plain `0, 0, 0` reads better and behaves identically. I'm not changing anything else about that call or the surrounding try/catch.

I'm dropping the casts rather than suppressing the inspections with more annotations. Suppression would keep the clutter and could hide a real mismatch later. Removing them makes the code state only what the compiler can't work out on its own. The existing `@SuppressWarnings("deprecation")` annotations cover the `getResources().getColor(...)` calls, which are a separate matter, so they stay as they are.

The adapter has the one place where inference is less obvious. `(ImageView) convertView.findViewById(R.id.appIcon)` is passed directly as an argument to `ImageUtils.loadImage`, not assigned to a variable. With the cast gone, the type is inferred from the parameter type. That works as long as `loadImage` has a single matching signature. If it were overloaded on the view type, the call could become ambiguous or pick a different overload. I need to check `ImageUtils` before trusting it. Once the cast goes, the `android.widget.ImageView` import in that adapter is unused and should be removed. The `(TextView)` cast on the line above stays, because there the result is used as a receiver for `setText`, and inference has no target type to work from.

On edge cases, removing casts changes no runtime behaviour in the assignment cases. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast, and the layout IDs are unchanged. The only compile-time risk is the argument-position inference mentioned above. It is also worth a quick search for any other `findViewById` casts left in these files, so the cleanup is consistent.

There's no new logic to unit test here. What has to hold is that the project still compiles and that lint no longer reports redundant casts, the redundant int cast, or unnecessary boxing in these spots. A manual pass should confirm the rest. The menu and game screens should lay out as before, with the same background colours per difficulty. The ad view should load. The promo dialog should list apps with their icons. The buy dialog's buttons should still respond.